On the profile screen's phone sign-in, errors such as a wrong or expired SMS code never appear. The user types a bad code and nothing tells them what went wrong. Verification errors should show in the screen's alert so the user can correct the code or try again.

Right now the constructor gives phoneNumberState its own fresh state through u0.p_2.z(null). The error path writes into phoneNumberState, but the alert the screen draws reads alertMessage. So the error lands in a state that is probably never rendered as an alert. pending already shares the alert's state, and the class comment says so. I could change every error writer to target alertMessage, or add a separate error view for phoneNumberState. Making phoneNumberState the same object as alertMessage is smaller: the writers stay as they are, and the alert shows whatever they put there. I'll extend the comment to say that phoneNumberState, where the errors are put, is the alert state too.

The cast to d1_2 only holds if alertMessage is really that type and is already assigned when this constructor line runs. Both still need a look. Anything that reads phoneNumberState expecting other content will now see the alert's value, and dismissing the alert will also clear the error. I need to check those readers. A test should sign in through the login gate, type a wrong SMS code, and wait for "Kod düzgün deyil və ya vaxtı bitib." to show. A matching test should check that a correct code still signs the user in with the right phone number.